In MovieListSelectAction, both selection branches copy the channel id into a single-use local `id` before handing it to `onIdSelected`. This adds noise for no gain. Pass the id straight through instead. Selection behaviour, including forwarding a null id unchanged, must stay exactly the same.

Each branch of the invoke switch does three things. It records the screen state's first visible item index into `listState.currentPage` and its scroll offset into `listState.totalPages`. It then reads `this.channel.getId()` into an Integer local and passes that local to `onIdSelected.invoke`. The local has no other use, so inlining the call into the invoke argument changes nothing. Evaluation order stays the same: the list state is written first, then the id is read, then the callback runs. The value is still an Integer passed as-is, so null still gets through with no unboxing, which the existing comment promises.

I leave the duplicated branches as they are rather than merging them. This is only a local cleanup. The same kind of inlining is happening elsewhere in the project. A test could confirm that selecting a channel with a null id calls the callback with null, and that the list state is recorded before the callback runs.